The back-key handler in AncientSecond uses unclear local names. The key event is called msg, and the intent that opens MapsPage is called i5. This makes the handler harder to read than it needs to be. The names should say what the values are, and behaviour must not change. The same cleanup is being applied to the other activities.

Today onKeyDown in AncientSecond receives the key event as msg. When back is pressed it opens a confirm dialog that cannot be cancelled. The "yes" listener builds an Intent named i5 for MapsPage and starts it, and the method ends by passing msg on to super.onKeyDown. Neither name tells a reader anything. i5 even hints at a numbered series of intents that this method does not have. I am renaming the parameter to event, which is the usual Android name for the KeyEvent in onKeyDown, and the intent to intent.

This is a rename only. The dialog, the "yes" path that starts MapsPage without clearing this activity, and the fallthrough to super.onKeyDown all stay as they are. The one spot to be careful with is the super call, which must pass the renamed parameter. Nothing else in the method reads either name. There is no new logic to pin down in a test. A check that back still shows the dialog and that "yes" opens MapsPage is enough.